Every screen that calls the server has its own copy of the same failure handling: it logs the exception, shows a toast and marks the result map as failed. The copies drift in small ways, so any change must be made in a dozen places. The handling should be defined once and shared by all screens.

In ActivityStartActivity's background task, the catch block around the HttpCall request does four things. It logs e.getMessage() under "mytag". It posts a Toast of the message through runOnUiThread. It puts "state" = "1" into result. It puts "message" = "请求错误:" plus the message into result. The same block is repeated in LoginActivity, MyInfoActivity, RegisterActivity, QingjiaActivity, RecordQuery and others, with slight differences. RecordQuery fills the map before it shows the toast, and some copies use the activity's application context. I want one static helper in CommonFuc that takes the activity, the result map and the exception, and keeps these same effects.

The helper needs the Activity rather than a Context, so it can call runOnUiThread. Callers pass ActivityStartActivity.this. Each copy sets both keys directly on its result map, so the helper should keep the same keys and text. Then onPostExecute sees exactly what it sees today.

One edge case still needs a look: whether result is ever null when the catch runs, because the helper writes to it directly. A test should throw from the HTTP call and check that the map holds state "1" and the prefixed message.